The trips adapter does not compile because it implements an interface nested inside itself, which javac rejects as cyclic inheritance. Signed-in users also have no menu entry for their trips. Separately, a row's delete button and a day row's assign button act on the position captured when the row was bound, so after rows shift they can act on the wrong row. I want the adapter to build, "My trips" to be reachable from the signed-in menu, and those buttons to act on the row actually tapped.

NewTripAdapter declares that it implements ItemTouchHelperContract, and its static nested ItemMoveCallback takes that same type. Because the interface is nested in NewTripAdapter, javac reports cyclic inheritance. I can't fix this by pointing at the nested copy, because it is the same problem. So I'm moving the contract to a top-level holder class, com.melrorel.adapters.trip.ItemMoveCallback, with the same three methods: onRowMoved, onRowSelected and onRowClear. The adapter and the drag callback's field and constructor will then refer to it by its fully qualified name. I'm qualifying it fully rather than importing it, because the adapter already has a nested class called ItemMoveCallback, and a bare name inside the adapter would refer to that nested class.

The second problem sits in onBind. The delete button calls delete(position), and the assign button calls assignClick with position + 1, where position is the value captured at bind time. The existing comment admits this: if rows shift without a rebind, the stored position is stale. Reading getAdapterPosition() when the click happens fixes that, and I keep the +1 offset for assign. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a removal is animating. I should check how delete and assignClick behave when they receive it.

With the build fixed, I'm adding a "My trips" entry to MainActivity's signed-in menu that opens MyTripsListFragment. That lets tests reach the screen the way a user does. The tests should check these things: the list shows its date sections in order, the chips and search narrow the list, deleting a trip removes it on the server and from the list and shows the del_trip dialog, and tapping a trip opens NewTripDetail.